The procedure classes, including the player-died one, spell out java.util.HashMap in full wherever they build or accept the dependencies map. This makes the handlers noisy and inconsistent. I want the simple type name used throughout, with no change in behaviour or in how callers invoke the procedures.

Right now onPlayerRespawned builds its dependency map with a fully qualified java.util.HashMap. It puts in the positions truncated to int and then calls executeProcedure, which also declares its parameter with the qualified name. Nothing is wrong at runtime; the spelled-out name is just clutter. The same cleanup runs across the sibling procedure files, so doing them together keeps the style uniform.

Writing plain HashMap relies on an import of java.util.HashMap at the top of the file. I need to check that it is there, or add it, and make sure no other class named HashMap is imported that would make the name ambiguous. The signature still takes the same type, so existing callers compile unchanged. The null check on "entity" and its stderr message, "Failed to load dependency entity for procedure Playerdied!", stay as they are. A test only needs to confirm the file compiles and that a respawn still passes int x, y and z through to executeProcedure.